Item coupons break when the item has a comma in its display name or in any lore line. Redeeming such a coupon gives back a wrong or garbled item, or fails outright. An item named "Excalibur, the sword" with lore "Sharp, light" should come back exactly as it went in, with the same name, lore and enchantments. Coupons should work for any item players can name.

The Serializer writes an item as one comma-separated code: material, damage, amount, display name, lore, and then the rest. Lore lines are joined with ";" inside their own field. On the way back, the code is split into parts, and parts[3] and parts[4] are read as name and lore. Because a name or lore line goes in with its commas as they are, each comma starts a new field. Every later part then moves over by one, so the name gets cut off and the lore and enchantments are read from the wrong places. I escape commas into a placeholder, %comma%, when writing, and turn it back into a comma when reading. I do this right next to the existing §/& swap, so the field separator stays the same and the rest of the parsing does not change. One limit: a name that really contains the text %comma% comes back as a comma, which I accept.

A test should give an item a name and lore with commas, make a coupon, redeem it as another player, and check that name, lore and enchantments all match. While I'm here, command coupons have a similar split problem on ":", which cuts off commands like "give %p% minecraft:stone". That needs a fix in CouponExecutor and its own test.